The localized string properties in the feature modules are private, so screens in other files cannot use them. Each one is a plain function of a Localization, which makes call sites wordier than needed when a Localization is already in scope. Some declarations also pass the English text and translations as named arguments `key` and `translations`, which the current signature does not accept. Callers should be able to build a translatable string with those names, with a locale-to-text map, or with a map filled through `put(locale, text)`. They should then resolve it directly against a Localization, while fallback to the default localization keeps working.

Today `Translatable` stores the default text under an id in `defaultLocalization.strings` and each translation in the matching registered `Localization`. It throws if a locale was never registered. It returns a `(Localization) -> String` that reads the id and falls back to the default localization. `NonTranslatable` does the same with only a default. The parameters are named `defaultValue` and `localeToValue`, so the feature files that write `key =` and `translations =` don't compile.

I'll change the return type of both builders to `Localization.() -> String`. Then a caller holding a Localization can invoke the string with it as receiver, and the error message uses `this` instead of `it`. Kotlin treats a receiver function type and the matching plain function type as interchangeable. Properties still declared `(Localization) -> String` keep compiling, so I can make the feature properties public without retyping them all at once. I'll rename the main parameters to `key` and `translations` to match those call sites.

I'll also add a two-argument overload over `Map<Locale, String>` that generates its own id. A positional call with `hashMapOf(locale to text)` then resolves there, because it needs no default argument. For code that builds a `HashMap<String, String>`, I'll add a `put(locale, value)` extension that keys by `locale.toString()`. I'll also add an overload that maps those keys back with `Locale(key)`.

That round trip is the edge I'm least sure of. It probably only reproduces an equal `Locale` for language-only locales. So I still need to check which locales `VexkStrings` registers, since a mismatch would throw "There is no locale".

Tests should cover several cases:
- resolving a string under a registered locale returns its translation
- a missing translation falls back to the key text
- `NonTranslatable` always returns the default
- a string-keyed map lands on the same locales that `registerLocalizationForLocale` created